The CSJ reward render ad no longer compiles. It reaches the inner TTNativeAd on CSJSelfRenderNativeAd by calling a getter function, but that ad is a Kotlin property. The class should build again and still build its material and detect live ads exactly as before.

CSJRewardRenderAd reaches the SDK ad in two places. In init it builds CSJNativeAdData from ad.getAd(), where ad is the CSJSelfRenderNativeAd passed in. In isLiveAd it chains getAd()?.getAd()?.mediaExtraInfo. The outer getAd() belongs to the base entity, which declares it as a function, so calling it that way is fine. The inner ad on CSJSelfRenderNativeAd, though, is a plain val ad: TTNativeAd, and Kotlin code must read it as .ad. The inner calls therefore need to become property access.

I could give CSJSelfRenderNativeAd its own getAd() function instead, but it would clash on the JVM with the getter the property already generates. It would also need a JvmName workaround for no real gain, so I switch to .ad. The init path keeps wrapping the inner SDK ad, not the wrapper. isLiveAd keeps its safe calls and its false fallback when mediaExtraInfo is null.

The base getAd() returns a non-null T backed by a lateinit field, so the outer ?. probably never sees null and would throw before setNativeAd runs. That needs a separate look. A test should check that CSJNativeAdData receives the TTNativeAd. It should also check that isLiveAd is true only when pro_type is "2" and live_room is present, and false when the extra info is missing.